Visibility toggles in the adapters and activities use the raw integers 0 and 8, and result codes like -1, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

In SavingNewItemAdapter, the header click listener on rltTitle compares getRcvItem().getVisibility() to 0. It then calls setVisibility(8) or setVisibility(0), and flips the dropdown arrow between ic_arrow_bottom and ic_arrow_top. A comment opens by saying that 0 is VISIBLE and 8 is GONE. I switch these to View.VISIBLE and View.GONE. The values are identical, so the toggle behaves exactly as before. The comment then keeps only the part about why the header toggles the list and flips the arrow. View is probably already imported here, since the listener is built as a View.OnClickListener.

The same cleanup applies across the other adapters and activities that use magic visibility numbers. In CalendarActivity, setResult(-1) becomes Activity.RESULT_OK, which needs an android.app.Activity import there. Nothing needs a new test, because behavior is the same. A quick check that the header still collapses and expands the child list, with the arrow swapping to match, covers this file.